The my-orders analytics implementation no longer compiles against the current analytics API. The analytics service's tracking methods and several account event types now use different parameter names. The named arguments in this class still use the old names, so the build fails. The class needs to be updated to match those signatures. The events sent and the values they carry must stay exactly as they are, so order-details, factory-item and screen tracking keep reporting the same data.

This class passes named arguments in its private helpers and event constructors. The private helpers trackAccountEvent and trackMiscellaneousEvent call analyticsService.trackEvent(event = ...). trackAccountScreen calls trackView(view = ...). OrderDetailsTapped is built with brandsPurchasedShown. FactoryItemsPresent and FactoryItemDetails take brand and screen. Those names no longer match the declarations elsewhere in the project. The service now expects analyticsEvent and analyticsView. OrderDetailsTapped takes brands. The factory events take brandApp and screenApp. I will rename each argument to match.

I could drop the names and pass the arguments by position. That would hide future mismatches. With the two factory events, which each take two arguments, a positional call could silently swap the brand and the screen. Keeping the named form is clearer. The values stay the same: brands.orEmpty(), currentBrand and ORDER_DETAILS_SCREEN. The existing comment about orEmpty giving a non-null set still holds. trackFactoryItemsPresent and trackFactoryItemDetails call trackEvent with a positional argument, so they need no rename there. Other places in this class that build events or call the service may need a check against the new signatures too. Tests should pin down that each tracker method sends the expected event type. They should check the same brand set, brand and screen values, with the brand set being empty when no brands are found.